The Hilt factory classes, starting with the socket-timeout factory in ConstantsModule, implement an interface and take providers that carry unclear one-letter names. Readers cannot tell what contract these classes fulfil. They should use the standard Dagger factory and javax.inject provider types by their real names.

Today ConstantsModule_ProvideSocketTimeoutFactory implements b<Integer> and holds its Config source as a<Config>. It imports these from j.c and l.a, and what those stand for is unclear. The constructor and the static create method take the same a<Config>. Nothing in the code says these are meant to be Dagger's Factory and javax.inject's Provider, so anyone reading or wiring the class has to guess. I want it to implement Factory<Integer> and take Provider<Config> everywhere the short type appears. That means the field, the constructor parameter and create. The module field and the assignments stay as they are.

This is not a one-file edit. The same short names run through the sibling factories: the other ConstantsModule factories, the LsTvModule factories, and LSTVFeature_Factory, CastDialogImageProvider_Factory and DataRequestFactory_Factory. Some of those also call e_2.c for the null check on @Provides results. That becomes Preconditions.checkNotNull, and the message text stays the same. This file has no such call in the parts I'm touching, so only the Factory and Provider swap applies here. There is no behaviour to pin down beyond this. A compile of the whole module is the real check, plus a quick test that create(...).get() still returns the module's timeout.